The activity request and result codes are bare numbers scattered across fragments and activities: 20001 for the user center and settings, 20002 for choosing pictures, 20003 for a new album, and 100003 for downloads. These magic numbers have to match across files by hand, which is easy to break. Give them shared, named definitions so every caller and handler refers to the same code.

In MineFrgmt, both the user-center and the settings buttons call activity.startActivityForResult with the literal 20001. The comment explains why it goes through the activity: the result has to reach HomeActivity, not the fragment. That means HomeActivity's onActivityResult probably compares against the same 20001 somewhere, and nothing links the two numbers except that they happen to match. Other screens do the same thing with 20002, 20003 and 100003.

I'm replacing the literal with Const.RequestCode.EXIT_ACC and adding the import. The comment will describe the EXIT_ACC result and stop quoting the number. The value has to stay 20001, or behavior changes. That value, and the onActivityResult check in HomeActivity, still need a look. If the receiving side keeps the literal, they could drift apart later. There isn't much to test beyond this: starting either screen and returning should still trigger the exit-account handling in HomeActivity.